When a buyer taps a goods count in the purchase cart, the dialog that opens to change it should say plainly what it asks for: its title should read "请输入商品数量". The cart test should pin this down so that the prompt cannot quietly lose or change its wording.

The cart test checks a line after it has been added. It reads the count field etAddChildGoodsNumber as "2" and confirms that the checkbox and the plus and minus controls are shown. It then selects all and goes to pay. Nothing in it covers what happens when the count itself is tapped. In the app that tap opens a number-entry dialog, and its title tvGoodNumberTitle is what tells the user what to type. The app-side fix probably sits in the dialog or its layout, and I still need to check where that text is set.

The check fits in the existing flow, straight after the count and the line's controls are confirmed. I tap the field, take the dialog from ShadowDialog.getLatestDialog(), and compare the title text exactly with "请输入商品数量". Then I dismiss the dialog, because the select-all and pay steps that follow must not run with a dialog still open over the cart. The only new import needed is ShadowDialog.